JsonElementSerializer reaches the JSON decoder and encoder through the JsonCodecSupport helper rather than through kotlinx.serialization's own JsonDecoder and JsonEncoder interfaces. This indirection hides what the serializer actually depends on. We want the serializer to rely directly on the library's JSON types, so the helper can be dropped and the code reads like ordinary kotlinx.serialization usage.

Right now deserialize obtains its JSON-aware decoder from JsonCodecSupport.asJsonDecoder, then calls decodeJsonElement on it to read one whole JsonElement. serialize reads .json from whatever JsonCodecSupport.asJsonEncoder returns. The library already provides JsonDecoder and JsonEncoder, and every decoder or encoder created by a Json instance implements them. A plain cast therefore does the same job with no extra layer. I would rather cast than keep a thin wrapper, because the wrapper adds nothing visible here, and a cast puts the real requirement at the call site. The file needs imports for both interfaces, and the header comment should say the decoder is cast to JsonDecoder instead of going through the helper.

One edge case is a non-JSON decoder or encoder. The cast throws ClassCastException. I need to check what asJsonDecoder and asJsonEncoder did in that case, since they may have thrown something else. After this, other users of JsonCodecSupport probably need the same change, or the helper goes away. A test should confirm that deserialize still consumes the element before failing. It should also confirm that a non-JSON decoder now fails with ClassCastException.